On the preference screen, changing an answer never clears the old one. If I pick one age range and then another, or tick a topic and then untick it, the submitted preference ids still include the earlier choices. The submission should hold only what is actually selected when the user taps submit: one age range, and whatever topics are still checked.

Today `ids` in PreferenceAdapter only grows. Both click callbacks append `String.valueOf(preferenceItem.getId())` when `isSelection()` is true, and nothing in the class ever removes an entry. The field's own comment says so. Re-picking in a single-choice question therefore leaves the previous id behind. A checkbox that is tapped off is not removed either: the multi-choice callback ignores the non-selected case entirely.

For the single-choice callback, I clear every item id of that question's list (`lists.get(position).getItems()`) before adding the new one. I prefer this to removing just the old selection, which would mean tracking the previous pick, while clearing the whole group stays correct even if state gets out of step. For the checkbox callback, I add an else branch that removes the item's id. The field comment needs to describe the new rules. The test should tap two age ranges and toggle one topic on and off, then check that the posted ids hold only the last age range and the topics still checked.